Several single-letter or throwaway local names (`o`, `r`, `b`, `i`, `which`) make the activity and list adapter code hard to read and review. Give them names that say what they hold. This is a readability cleanup only, with no change in behaviour.

In JobDisplay, `handleMessage` copies `msg.what` into a local `which` only to switch on it. `openRound` takes a `RoundItemTable` named `o` and reads `getROUNDNO()` and `getID()` from it for the intent extras. I want the switch to read `msg.what` directly and the parameter to become `roundItem`. That matches the rename of the adapter's `r` to `roundItem`, so the same kind of object carries the same name across the code. The extras keys "round" and "id" and the `finish()` call stay exactly as they are, so `RoundItemEdit` still receives the same strings.

The same sweep covers the adapters' `r` and `i`, and the `o` and `b` names in `RoundItemEdit`. Nothing new is called, so behaviour should not change. There is no real test to write beyond checking that the project compiles and that opening a round still passes the same extras.